The start-call numpad and the in-call numpad each carry their own identical loop that gives every key its digit and click handling. If one copy changes and the other does not, the two numpads drift apart. Both numpads should label keys and report clicks the same way, from a single place.

Right now StartCallNumpadBinding, on a full rebind (the dirty & 2L branch), walks its keys array. It casts each root to a TextView, sets the text to the matching character of DIGITS, and attaches a ClickCallback with source id i + 1, value 1 and itself as the listener. CallNumpadBottomSheetBinding does the same thing under its dirty & 4L branch, working on keys(). These are two copies of one contract. That contract includes the i + 1 source-id numbering that the listeners rely on, so a fix made to one copy could easily miss the other.

I'll move the loop into a public static helper on CallNumpadBottomSheetBinding. It takes the key bindings, the digit string and a ValueListener, and both bindings call it. I'm not using a shared base class, because the two bindings already extend different parents: ViewDataBinding and CurrentCallBinding8. A static method avoids that problem. I'll keep the behaviour the same. Each binding still passes its own DIGITS, and the helper still reads digits.charAt(i) for each key, so the digit string has to be at least as long as the key array. After this, StartCallNumpadBinding no longer needs the TextView or ClickCallback imports. A test should check that each key shows the right digit and that a click reaches the listener with id index + 1 and value 1.